GetTableByMatchIdQuery, like several sibling query classes in core_network, implements an operation interface and overrides methods whose names (e0, a0.a, a, b, c, d) say nothing about their role, so it is hard to read or maintain. The class should instead implement Apollo's standard query contract under its usual member names: operation name, document, variable serialization, data adapter and root field. It should keep sending the same operation id, name, document and variables. The aim is for these queries to be readable and to fit the Apollo client API the project uses.

Today GetTableByMatchIdQuery implements an interface named e0, and its Data class implements a0.a. The operation members are short letters. d() returns "GetTableByMatchId". b() returns the document. c() returns the private skipped flag, which is never set to true here. a(writer, customScalarAdapters, withDefaultValues) forwards to GetTableByMatchIdQueryAdapter.serializeVariables. What these short names stand for is unclear, and that is the problem. I want the class to implement Apollo's Query<Data> with Data as Query.Data. That means overriding name(), document(), adapter(), id(), rootField() and serializeVariables(writer, customScalarAdapters).

Query's variable serialization takes no withDefaultValues argument, so I pass false to the existing adapter helper. I need to check what the helper does with false for Optional variables such as source. Probably absent values are simply left out, which is the normal behaviour. The contract has no counterpart to c(), so that override goes away. The skipped field then has no reader, but I leave it for now. rootField() builds a CompiledField named "data" whose type is Query.type from the project's generated type package. I write that name fully qualified because the imported Apollo Query would otherwise shadow it. I also need to confirm that the generated type actually exposes type. The id, the document string and the Data adapter stay the same.

The sibling queries get the same treatment. Those are GetTeamsRankStatsQuery, GetBroadcastUpdatesQuery and GetPopularTeaserMatchesQuery, along with any others still on e0. That keeps the whole module on one contract. Tests should pin down four things. name() and id() return the existing values. document() is unchanged. serializeVariables writes the expected JSON for matchId, language, tournamentId and the present or absent source. The adapter still parses a sample response into Data.